The compose-workshop test only covers refusals: the smith without materials, taking apart without copper, and putting a skill on an item without a skill item. Nothing checks that these actions work once the player has what they need. The mall cannot supply the needed items, and a skill put on an item does not reach the client's copy. I want the mall to sell a gem, a skill scroll and a skill eraser. The test should then put a skill on the sword, erase it, and take the sword apart with copper, with both server and client agreeing.

Right now the composing test in EconomyJobsTest walks the player into workshop 34 (type 196) to take the sword apart, and into workshop 33 (type 195) to put a skill on it. Both times it stops at the alert that says what is missing: NOT_ENOUGH_MONEY for the copper, and NO_SKILL_ITEM_INFO for the skill item. The mall test expects shop 44 to list only "Potion,Wooden sword". So no flow where an item's skill or its decomposition actually succeeds is exercised. There is also no way to get a skill item or an eraser into the bag through the game itself.

The client side is part of the gap. World.readItem reads the three attach fields and then passes a zero skill id, a zero skill level and an empty string into Item.createPlayerItem. Even if the server put a skill on the sword, attachSkillID on the client would stay 0. I am extending readItem to read the skill id, the skill level, a string and the item's pylon powers. The server's item encoding has to write the same fields in the same order, and that side still needs a look. The server also has to stock the three new mall entries and handle attaching, detaching and decomposing. I will check those handlers before relying on them.

For the test, I am extending the existing composing test rather than writing a new one. It already stands the player at both workshops, and the refusal and success paths share their setup. The browse-expect-pick-the-sword-tap-the-action sequence now appears four times, so I am pulling it into a small private helper. It takes the shop number, the expected AlchemistView type and the action text. This keeps the refusal steps as they are and makes the new steps easy to read. The mall assertion becomes "Potion,Wooden sword,Strength gem,Strike scroll,Skill eraser", which fixes the order as well as the contents.

The new steps start from the mall. I reach it with browseShop((short) 1) and buy the Strike scroll and the Skill eraser, reopening shop 44 for each buy, then step back. At workshop 33 the same explanatory alert appears first and has to be closed. The skill item is then chosen from the TableView's first row, and its details are confirmed. I capture the server's sword from me.bag by id 12001 before it is taken apart. After decomposition it is gone from the bag, but I still need its price.

The assertions check both sides each time. sword.skillId must reach 1 on the server and attachSkillID on bag slot 21 must reach 1 on the client. After CANCEL_SKILL_ITEM is tapped and confirmed, both must return to 0. Neither 44001 (probably the scroll's id) nor Item.DETACH_SKILL_ITEM may remain in the server bag, which proves both were consumed.

For decomposition I set me.money3 to 50 and push "xfullupdate 1". I wait up to 8000 ms for the client to see 50, because this update path is slower than a direct reply. Then I take the sword apart and expect getBagItemSize(12001) to drop to 0. The server bag must no longer contain the sword, and money3 must equal 50 minus sword.price on both server and client. That pins down that the copper charged is exactly the item's price and that the client learns the new balance from the reply, not only from a later full update.